Every adapter built on BaseRecyclerViewAdapter has item view holders that override a method named onBindViewHolder and reach their views through a field named mBinding. Those names are being renamed across the project to onBindItem and binding. This adapter's holder has to follow, or it no longer compiles or no longer gets called. Behaviour should stay exactly as it is.

The holder in SaleProfitTabAdapter overrides onBindViewHolder(int, ProfitAnalysisTabInfoBean). It sets the bean on mBinding. For position 0 only, it paints llItem with the bg_dfecff header colour. The holder base class is renaming its bind hook and binding field, and the other adapters, ToBeDispatchedAdapter and DispatchDetailAdapter, are moving to onBindItem and binding in the same way. My guess is that the old hook name clashed or was confused with RecyclerView.Adapter's own onBindViewHolder. Leaving this holder behind would either fail to compile because @Override has no target, or would silently stop binding.

I am only renaming: the override becomes onBindItem and every field reference becomes binding. The position-0 header logic stays untouched. Rows after position 0 get no background reset, so a recycled header view could carry its colour onto a data row. That is existing behaviour, and I keep it out of scope. I still need to check that the remaining holders in the project are migrated. A test should confirm that bind sets the bean and colours only position 0.